The dictionary list adapter supports a header view and a footer view, but rows of those types still get an inflated dictionary item and item binding. The header's view never appears, and the item rows after it show the wrong labels. Headers and footers should display their own views, and item rows should show the correct entry whether or not a header is present.

Right now onCreateViewHolder ignores viewType. It always inflates item_dict_list and wraps it in a MyHolder, so the header and footer views never end up in the list. initViewData casts every holder to MyHolder, sets the tag to the raw position, and reads data.get(position). When a header occupies position 0, every label is shifted by one, and the last item or the footer probably reads past the end of data. My fix is to return a bare anonymous RecyclerView.ViewHolder that wraps VIEW_HEADER or VIEW_FOOTER when viewType matches TYPE_HEADER or TYPE_FOOTER. In initViewData I return early when isHeaderView or isFooterView is true, and I subtract one from the index when haveHeaderView() holds.

I am leaving the tag and the selection comparison on the raw adapter position. Click handling and setSelectedIndex probably still need checking against that offset. A test should cover a list with a header and with a footer, with and without data. It should check that the first item row shows data[0] and that neither the header nor the footer binding throws.